The file screen's popups (loading indicator, upload chooser, file action and sort menus, create-folder, rename and delete-confirm dialogs) are driven through cryptic one-letter members such as `m()`, `s()`, `u()`, `e()`, `a_4`, `a`, `b` and `n`. It is hard to tell what the code does or to check it against the popup library's documented API. The same pattern appears in the report-problem, file-search and hasten-process screens. These call sites should use the library's real, descriptive names. Behaviour must stay exactly the same.

In MyFileActivity every popup follows the same pattern. A `PopupInfo` is created and a few of its fields are set. The popup view is then built, the `PopupInfo` is assigned to the view's `a_4` field, and the view is shown with `s()`. For teardown the code guards with `m()` and then calls either `u()` or `e()`. None of these names says anything. I can only map them from how they are used. `m()` always guards a close, so it is the "is showing" query. `s()` comes right after configuration, so it is show. `u()` appears in `dismissDialog`, so it is the ordinary dismiss. `e()` appears only in `onDestroy`.

The popup classes come from the XPopup library (`com.lxj.xpopup.core.PopupInfo` is referenced by full name in the report-problem screen). So the readable API has names I can use instead: `isShow()`, `show()`, `dismiss()` and `smartDismiss()`, plus the `popupInfo` field on the view. On `PopupInfo`, `a` and `b` are set to `Boolean.FALSE` for the loading popup. Those are the back-press and touch-outside dismissal flags, `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The field `n` gets a dp value from `h_2.B(this, 20.0F)` on the bottom menus, which is the `borderRadius`. I map `a` to back-press and `b` to touch-outside. In this file they are written as two separate statements. I keep them that way rather than switching to the chained assignment the other screens use, because both end up false either way.

I am not replacing the wrappers with a different popup setup, such as the library's builder. That would change construction order and defaults, and the goal is a pure rename with identical runtime behaviour. For the same reason I keep the split between `dismiss()` in `dismissDialog` and `smartDismiss()` in `onDestroy`. The two calls were distinct before (`u()` versus `e()`), and merging them could change how popups close while the activity is being torn down.

Several other members stay untouched because I have no confident mapping for them. These include `view.A`, `view.y`, the `b.c.a.a.a.q(view)` title refresh, and `H`, `J` and `I` on the list popup, as well as `y`, `z` and `P` on the confirm popup. I also leave `h_2.B` alone. Renaming any of these means confirming against the library first, so they are out of scope for this pass. The custom dialogs (`MyFileCreateDirDialog`, the rename dialog and the upload chooser) also inherit the `popupInfo` field and `show()` from the library base. So they take the same renames, and their own `listener`, `defaultName` and `requiredSuffix` fields are unaffected.

The same renames must be applied consistently in ReportProblemActivity, MyFileSearchActivity, HastenProcessActivity and any other screen still using the short names. If the project depends on a library build that exposes the descriptive names, every old reference has to go at once or the build fails. I still need to check that the project references a build of the library that exposes these names, and search for any leftover `.a_4` or bare `.s()` / `.m()` calls on popup views.

Compiling is the main check, so afterwards nothing should use the short popup names. Behaviourally, a test should confirm several things. The loading popup ignores back presses and outside taps. Calling `showDialog` twice reuses the same popup instead of creating a new one. `dismissDialog` does nothing when no popup exists. The action and sort menus still show rounded corners. Destroying the activity while any of the seven popups is open closes it without a window leak.